The list-module adapters built on ListVLayoutModule are out of step with the base module's API. They still override getRecyclerViewId2 and bind items and the module through CommonViewHolder. MusicHorListAdapter and its sibling modules need to follow the base module's current contract so they compile against it and keep binding their lists as before.

MusicHorListAdapter overrides getRecyclerViewId2 to point at rv_data_list. It implements onBindItem and onBindModule with a CommonViewHolder parameter, and onBindItem looks up iv_cover through findView. The other modules do the same: FriendRoomListAdapter, HomeGameListAdapter, RecommendRoomAdapter, VipZoneModule, RoomAmusementListAdapter, RoomFriendOnlineModule and HomeSlideListDelegate. The base module probably now declares getRecyclerViewId and binds through BaseViewHolder, so these overrides no longer match it. I'll rename the override and change the holder type to BaseViewHolder, importing it from com.talmero.pcgo.common.recyclerview. The bodies stay as they are, provided BaseViewHolder offers the findView and getView calls they use, which still needs a look. I'm not adding bridging overloads; keeping two names alive would invite drift.

Every subclass has to move together. That includes internal callers such as RoomFriendOnlineModule.onBindModule, which falls back to holder.findView(getRecyclerViewId2()). HomeSlideListDelegate still imports CommonViewHolder, which may be needed elsewhere in that file. The onBindItem comment notes that position must stay below the item count. A test should check that each module inflates its recycler view from the right id and binds items at valid positions.